The post-paid subscriber info screen no longer builds against the current subscriber view model, identity view model, enquiry model and base fragment. Several observed streams, the face-recognition reload call and the enquiry model accessors now have different names or shapes. The pre-paid screen has the same kind of breakage. Separately, the package summary flow shows a loading indicator while the package info loads, but the SUCCESS and ERROR paths are not clearly paired with dismissing it. I want both screens compiling again, with the loading indicator always dismissed once the load finishes.

Today the post-paid fragment overrides `screenName` as a Kotlin property. The base fragment probably now declares a `getScreenName()` function, as the suspend-info fragment it opens does, so the override has to become a function returning the same empty string. The fragment also reads and writes the enquiry model through call-style accessors, `subscriberNumber()`, `customerNumber()`, `setSubscriberNumber(...)` and `setCustomerNumber(...)`. That model now exposes plain `var` properties, so those become property reads and assignments. Going the other way, the view model's subscriber number is now read through `getSubscriberNumber()`.

The observed streams were renamed. On the subscriber view model, `segmentLiveDataPublic` is now `segmentLiveData` and `faceRecognitionLiveDataPublic` is now `faceRecognitionLiveData`. On the identity view model, `showSwitchOffMutable` is now `showSwitchOffLiveData`. Each name appears twice in this fragment: once where it is observed in view setup and once in `onStop`, where observers are removed. I have to change both places. If I missed one, the code would no longer compile, or it would point at something that no longer exists. The face-recognition refresh in `bindFaceRegStatus` moves from `reloadNbtcVerify()` to `checkFaceRecognitionStatus()`. The pre-paid fragment needs the same renames, the same refresh call, `simNumber` read as a property, and `resource.status` in place of `resource.e()`.

I could add aliases with the old names to the view models instead of touching the call sites. I'd rather not, because that keeps two names alive for every stream, and the pre-paid screen is moving to the new names as well.

The observer helpers all take `Resource<Any>?`. Resource is probably invariant in its type parameter. If so, a stream typed as `Resource<List<SuspendInfo>>` cannot be passed to a `Resource<Any>` parameter. The helpers only switch on `status` and read data loosely, so `Resource<*>?` is the honest type for them. It also avoids casts at each observer. A null resource still gives a null status, which matches no branch that changes anything, so nothing in the view changes for it.

`observeSummaryNavigation` calls `showLoading()` on LOADING, but on SUCCESS and ERROR it calls `accountManager()`. What that call does here is unclear, and nothing on those branches visibly dismisses the loading indicator. I'll call `hideLoading()` on both branches so it is paired with `showLoading()`. Only SUCCESS goes on to add the package summary fragment. The comment above the `when` still mentions `accountManager()`, so it needs a look to match.

Saved state keeps the same three keys, "subNumber", "cusNum" and "telephoneType". The comment in `onSaveInstanceState` warns that a key mismatch silently loses a value, so I'm keeping them exactly as they are. The "telephoneType" key actually stores the view model's subscriber number. That is odd, but the restore side reads it back under that same key, so I'm leaving it alone. The enquiry model also gains `simNumber` and `customerTier`, which the view model's new getters read. Both getters return "-" when the value is null or empty.

A test should cover several things. It should check that saving and then restoring state round-trips the subscriber and customer numbers into the enquiry model. It should check that the summary observer shows the loading indicator on LOADING. It should check that the indicator is hidden on both SUCCESS and ERROR, and that the summary fragment is added only on SUCCESS. Finally, it should check that a null resource leaves the view untouched.